The connect window's "add IP" action does not compile as written, so the project does not build. It needs a form the compiler accepts. It should still add the typed address, port and password to the saved connection list, so users can keep adding scale addresses.

`ConnectWindowAddIpAction` declares itself as implementing `suspend CoroutineScope.() -> Unit` and overrides `invoke` as an extension on `CoroutineScope`. The compiler rejects an extension function type as a supertype, so this class fails to build. The same error affects the other task classes. For those, the fix is a plain `suspend (CoroutineScope) -> Unit` with `invoke(p1: CoroutineScope)`. The body here never touches the receiver scope. It only builds a `ConnectInfo` from `address`, `port` and `password` and appends it to the list in `connectData`. So I drop the scope entirely and make it `suspend () -> Unit`, the same shape I am giving `ConnectWindowToggleAction`. With the receiver gone, the `CoroutineScope` import is unused and goes too.

The behaviour inside `invoke` stays as it is. The port stays a string, and blank or duplicate entries are still appended. Call sites that pass this action where a `CoroutineScope`-receiver block is expected, such as a `launch` argument, probably need to wrap it in a lambda. I still need to check those. A test should confirm that invoking the action appends exactly one entry with the typed values.